The "more apps" screen and its recycler adapter carry a flag named fromDbb, and it does not say what it means. What it actually records is whether the list came from the downloaded JSON cached in preferences or from the built-in themes. The JSON parsing also reads the "apps" array into a variable called contacts, which looks copied from somewhere else. Related classes have similar slips, such as a misspelled handler flag on the splash screen and a notification method with a stray "2" suffix. The names should say what the code does, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now ActivityMoreApps loads the "moreApps" preference string. If it is longer than 5 characters it is parsed into a list of appModel. A non-null, non-empty result sets fromDbb to true. Anything else falls back to AppConfig.getThemes() with the flag false. The flag is then passed to moreAppsRecyclerAdapter, which uses it to decide whether to load icons as URLs through Utask or as assets. Nothing in that flow involves a database. "Dbb" is an unclear abbreviation, and it hides the one fact the flag stands for, which is that the data was downloaded. I'm renaming it to fromDownload in the activity and in the adapter's field, constructor parameter and class doc, since they have to agree. The comments that mention the flag change with it.

While I'm here I'm tidying the declarations. result gets initialised straight from PrefLoader.LoadPrefString instead of being set to "" and then overwritten. In the parsing method, the nullable contacts variable that gets assigned a few lines later becomes a local declared at the assignment, called apps, because it holds the "apps" array. That name is also used by the outer List<appModel> apps, but that one lives in a different method, so there's no shadowing problem. The loop bound and the four getString calls switch to the new name. The try/catch, the key names ("name", "icon", "link", "ticket") and the order of appModel construction all stay the same.

The same sort of cleanup applies to the related files. In ActivitySplashScreen, hanlerFinished becomes handlerFinished at the declaration, in the timer runnable, in the check before destroying AdsLoader, and in onResume. initNotifications declares its PendingIntent where it is assigned. In AlarmReceiverMore, createNotification2 becomes createNotification; it is private and called only from onReceive there. I could have left the activity's flag name alone and renamed only the adapter, but then one value would go by two names across the call. Renaming both keeps them consistent.

Nothing should change at runtime. The length threshold, the null and empty checks, the fallback, the grid of 2 columns and the adapter's branch are all untouched. The project still needs a search to confirm nothing else refers to fromDbb, hanlerFinished or createNotification2. A test should check that a cached valid JSON gives the adapter fromDownload true with the parsed items, and that an empty or short preference, or an empty "apps" array, gives the AppConfig themes with the flag false.